Photos from the gallery and camera break on newer Android. A gallery pick whose media record has no file path, which is common under scoped storage, gives nothing to upload. The camera intent throws on Android 7 and later. Uploads and estimate saves also count as successful when the server rejects them, for example because of an expired token. Picked photos should upload on every supported version, and a rejected call should show an error instead of passing as done.

Right now a picked image is resolved by reading the media DATA column. When that column is empty there is no path at all. The camera is handed a file Uri, which newer Android versions refuse. The callers decide success from the body text alone: the estimate save checks for "InternalError", and the image upload checks for "404" or a transport error. So a 401 or 500 with some other body is taken as a save. I want a Utility helper that opens the Uri through the content resolver and copies the stream into a fresh file from createImageFile. That keeps the existing path-based upload, built on setMultipartFile with a File, unchanged, so I don't have to rework it to take streams. The helper returns null on an IOException or a RuntimeException, for example a null stream or a denied permission, so the caller can show an error instead of crashing. The camera side needs a FileProvider content Uri, and that probably also needs a provider entry in the manifest and a paths resource.

For failure checks I'll add failed(e, response). It treats a call as failed on an exception, on an exception inside the Response, or on a status outside 2xx. Callers then switch to withResponse(). The fire-and-forget list posts should at least toast on an exception instead of logging a null body. Tests should cover a gallery with a null DATA column, with the uploaded bytes matching the photo's length. They should check that the camera extra uses the content scheme, and that an offline upload shows the server_issue toast.